The Robolectric UI tests each carry private copies of the same small helpers. These include reading a TextView's text by id, picking an item from a choice dialog, tapping a list row, tapping the "更多" footer and waiting out its delay, and counting data rows without the footer. The copies have already drifted in argument order and in how they find the footer. The test helper class RealTabs also lives under the financing test package even though land-market and task-centre tests use it. Each helper should be written once and shared by all the screen tests.

In LandMarketTest, the file I'm editing, there are static helpers `text(Activity, int)`, `pick(Activity, button, index)` and `more(ListView)`. FinancingTest, TaskCentreTest and ProfileTestBase have their own near-identical versions. The copies are not consistent. FinancingTest's `pick` takes the view id first and the activity second. Its `more` calls `findViewById(R.id.moreNext_text)` on the ListView itself, while LandMarketTest builds the footer row through the adapter before clicking. Every one of these tests already extends AppTestBase, so that class is the natural home for protected static versions of `rows`, `tap`, `more`, `pick` and `text`.

For `more` I'll keep the adapter-based lookup of the last row. It doesn't depend on the footer already being attached and laid out inside the ListView, and it still idles the main looper for three seconds to cover the delayed page load. `pick` will use the (Activity, viewId, item) order, which means rewriting the FinancingTest call sites. LandMarketTest's version asserted that the dialog was not null; the shared one drops that check. A missing dialog will then show up as a failure inside `shadowOf` instead of a clear assertion, which I can accept. Tests keep their View-based `text(View, int)` overloads and their `row` helpers, because those take different arguments and don't clash with the shared ones.

RealTabs moves to `cn.k8.k8club` since it isn't specific to financing, so imports in LandMarketTest and TaskCentreTest need updating, and FinancingTest now needs to import it. With the helpers gone, unused imports for AlertDialog, Looper, Duration and ShadowAlertDialog come out. Behaviour shouldn't change: the existing tests passing unmodified apart from the argument order is the check.